The gateway settings tests open each screen fresh and never take it through the pause and resume a device gives it. On a real device, opening a new screen first pauses the one beneath it. A screen that loses its gateway listener when paused and resumed, or when another screen opens over it, would slip past these tests. The tests should open screens the way a device does and catch that kind of regression.

Today `open` is a static helper. It builds the activity with an empty Intent, runs `setup()` and hands back the instance. The earlier screen is never paused, and the new screen never goes through a pause/resume cycle. The other screen tests are getting the same treatment through `pauseAndResumeKeepsListener` from `AppHarness`, which takes an `ActivityController`. So I make `open` an instance method that holds the last controller in a field, `shown`. When a new screen opens, I pause the last one first, as a device would. Then I set up the new one, run it through `pauseAndResumeKeepsListener`, and store it.

The first call has no earlier screen, so the null check on `shown` covers that. The helper can throw, so `open` now declares `throws Exception`, and probably each test that calls it has to declare that too. It has to be non-static because it keeps state per test. What the tests should pin down is that the gateway listener survives the cycle, and that a screen opened on top of a paused one still gets its gateway replies.